The dictionary's word list drops words. When several selected words share the same rarity, only one of them appears when iterating, so rarities 0.2, 0.2 and 0.5 give two entries instead of three. Every selected word should show, still ordered from lowest to highest rarity, with ties in a stable, predictable order.

Right now getIterator puts the entries of wordRarities into a TreeSet ordered by rarityComparator, which compares only the Float values. A TreeSet treats a comparator result of zero as a duplicate and keeps just one of the entries. So any two words with the same rarity collapse into one, and the comment in getIterator even states this outcome. The fix belongs in the comparator. When the rarities are equal it should fall back to comparing the keys, and it should compare the values otherwise. Since the keys come from a Map, they are distinct, so no two entries compare as equal and none are dropped. I could swap the TreeSet for a list sorted with a stable sort, but changing the tie-break keeps the current structure and gives a deterministic order, alphabetical within a rarity. The comparator uses equals on the boxed Float values, and that is probably fine for the parsed values.

I'll update the comment so it says that all entries survive. A test should build frequencies with two words at 0.25 and one at 0.5. It should check that qi comes before qis, which both come before qat, and that nothing comes after qat.